The default-tone picker screen is hard to read and maintain. The current player is held in a one-element array, with a comment claiming this is needed so the listeners and onDestroy can reach it. Every tone branch is also wrapped in a check on a local flag that is always 1, so the check never changes anything. Please simplify the code so the player is handled directly and the dead guard goes away. The screen must behave exactly as it does now: same tones, same selection result, and never two tones playing at once.

Right now the activity keeps its player as `MediaPlayer[] mp`. In onCreate it builds a one-element array around a player for `R.raw.todo`, starts it, and sets `selectedmusic` to that tone. The radio group listener reads the checked button's text. For each known label it releases `mp[0]`, creates a player for the matching raw resource, starts it, and records the resource id in `selectedmusic`. The next button calls `mp[0].stop()` before building the intent back to SetUpRemainder2, and onDestroy calls `mp[0].release()`.

The array is there because of the comment's reasoning: anonymous listeners need to reach the current player. That reasoning applies to captured local variables, which must be effectively final. It does not apply here. `mp` is an instance field of the activity, and the anonymous RadioGroup and click listeners can read and reassign it through the enclosing instance. The array adds a level of indexing that tells the reader nothing, and the comment misleads them about why it exists. The `stopPlay` local is set to 1 at the top of onCheckedChanged and never changed, so each `if(stopPlay==1)` always runs. That guard is dead code, and the comment saying "every matching branch runs" admits as much.

So I am turning the field into a plain `MediaPlayer mp` and replacing every `mp[0]` with `mp`. That covers the creation in onCreate, each of the five branches, the stop in the next button handler, and the release in onDestroy. I also drop `stopPlay` and unwrap the bodies of the branches. I am dropping the comment that explains the array. I am keeping the comment about releasing before creating, because that ordering still matters. The code suggests a bigger cleanup: the five branches are near copies and could fold into a lookup from label to resource id, or a small helper. I am leaving them as they are on purpose. This change should be easy to check as behaviour-preserving, and merging the branches would also touch the label-matching logic, which the comments already warn is fragile.

The edge cases stay exactly as they are today, which is what I want. The release-then-create order is kept, so the old player is freed before the new one starts, and two tones never overlap. A label that matches no branch still leaves the current player and `selectedmusic` untouched. `MediaPlayer.create` can still return null, and nothing handled that before either. I am not adding handling in this change. onDestroy still releases whichever player is current. After the next button stops it, the release in onDestroy still applies to that same stopped instance, as it did before.

Nothing outside this class should need to change for this, since the field is only used through the activity itself. The other work going on in the project is probably unrelated, but it is worth a quick search to confirm nothing else reaches into `mp` expecting an array.

A test should pin down behaviour, not structure. The activity should start playing the "To Do" tone and report `R.raw.todo` as selected. Choosing each of the five labels should leave exactly one live player and set `selectedmusic` to the matching resource. Pressing next should stop playback and pass the chosen id under the "default" extra. Destroying the activity should release the player. A Robolectric-style test or a careful manual run through each radio option would cover this.